The app cannot keep the signed-in user in its local database. After a successful login, the user record should be stored. The newest stored login should be readable later, and it should be wiped on logout. That way the session survives beyond preferences alone and leaves nothing behind after sign-out.

Today DatabaseService only handles flags. It can save a flag list, fill in a missing base URL, and read all flags. There is nothing to persist, read or clear the logged-in user. The data layer needs that so the login flow can store the LoginDb the server returns and logout can remove it. I am adding three methods to the interface. They follow the existing style of returning a Flowable, either of Boolean or of a List, so the Room-backed implementation can wrap each DAO call in fromCallable like the flag methods. The read method returns a list rather than a single value. That avoids an empty Flowable or a null when nobody is logged in, and I document that it holds the newest row or is empty.

The implementation, the LoginDb entity and its DAO, AppDatabase, and the doLogin and logout code in AppDataManager all have to change together. Tests should pin down several things. A save followed by a read returns that row. A read on an empty table gives an empty list. Clearing leaves the read empty. Logout still completes when the table is already empty.